The group membership naming service has settings that cannot be changed today. The reference file, the backup file of its state, and the period of its checks and backups are all fixed. Only its trace flags are read from configuration, and those are read through literal key strings. We want the three settings to be configurable in the same way as the other middleware settings, with sensible defaults. We also want a settings panel that lets users view and edit all the naming service options and save them to the properties file.

Today `Configuration` exposes the naming service trace switches through `traceGMNS`, `traceGMNSCode`, `traceExceptionsGMNS` and `traceExceptionsDetailedGMNS`. Each one passes a hard-coded key such as "sensei.trace.gmns" to `getBoolean`. Nothing in `Configuration` covers the reference file, the backup file or the check period. Those values probably live as literals in the naming service code itself, which still needs a look, so nobody can change them without a rebuild. A new settings panel has to read the current values, and it has to write back under exactly the keys that `Configuration` reads. That only works reliably if the keys are named in one place.

So I'll add public constants for all seven keys and switch the trace getters to use them, the way `LOGGING`, `LOGGING_PORT` and `LOGGING_NAME` already work. The panel code can then build its key array from these constants instead of repeating the strings. I'll also add three getters with defaults. `getGMNSReference` falls back to "gmns.ref", `getGMNSBackup` to "gmns.backup", and `getGMNSCheckPeriod` to "5000" milliseconds, parsed as a long.

The panel trims the text the user typed before saving, but a value given in the file by hand or as a system property may still carry stray whitespace. I'll trim it before parsing. A non-numeric value will still throw `NumberFormatException`, and I'll leave that visible rather than silently use the default. The naming service code then has to call these getters instead of its own literals, and that still needs checking.

Tests should pin down four things:
- Each getter returns its default when the key is absent.
- An explicit value overrides the default.
- A padded number such as " 2000 " parses to 2000.
- The trace getters read the same keys as before.